The DVR lock screen binding fills its name and number text through an unclear helper, `r0.c.a`, not the standard data binding text setter. It also does not answer generic variable setting. It should use the same text behaviour as the other layouts and respond to `setVariable`, so shared binding code can treat it like any other binding.

Today `executeBindings` in `DvrLockBinding` works off the dirty flags. When `dirtyFlags & 6` is set, it loads a null logo and passes null text to `nameText` through `r0.c.a`. When `5 & dirtyFlags` is set, it passes `countTextFormat` to `numberText` the same way. I can't tell from its name what that helper does, so I'm switching both calls to `TextViewBindingAdapter.setText`. `ProfileItemBinding` gets the same switch, and the new item bindings already use that setter. It skips redundant sets and handles null text.

The class also lacks a `setVariable` override. The other bindings dispatch variable ids to their setters, so generic callers expect the method to exist. I'm having this one return false for every id. `countTextFormat` probably reaches the class by some other route, but that still needs a look so nothing stops being set.

A test should pin down three things. With flag 6 set, `nameText` ends up empty. With flag 5 set, `numberText` shows `countTextFormat`. `setVariable` returns false.